The accessory usage instructions screen has three tap handlers: the fur video, the mask video and the charging-base manual. They are public, so other classes can call them directly with any activity and view, and that skips the screen's own click wiring. Their visibility should shrink to the screen itself. Taps on the fur, mask and charging-base entries must still work exactly as they do now.

Today onFurVideoClick and onMaskVideoClick both open activity.video through CommonUtils.startUrl. onChargingBaseClick opens an in-app HTML page titled with charging_base_manual, and the host depends on VersionManager.isCnVersion(). All three are public. The Java AccessoryUsageClickListener switches on a selector and calls each one directly: 0 goes to fur, 1 to mask, and any other value to the charging base. The other small screens and dialogs in this package probably carry the same handler exposure.

Making the three handlers private breaks the direct calls from that Java listener. I won't add wrappers. I'll have the listener go through the binding instead, calling performClick on flFur, flMask and flChargingBase, so each tap runs whatever the activity already attached to those views. That only works if those views really have listeners that call the now-private handlers, which still needs a look. If they don't, the tap does nothing. The default branch stays a catch-all, so an out-of-range selector still ends up at the charging base. A test should drive each selector value through the listener, including one outside 0 and 1, and check that the fur and mask selectors open the video URL and the other values open the charging page with the region's host.